The hello operator example only runs as a one-shot command on a JSON file. Users who want to run it as a long-lived service that answers over HTTP have no example of that, even though the library can now serve an app. The example should also be startable with `--serve <port>`, so the same program processes each posted resource.

Right now HelloOperator's main treats args[0] as the input file, builds an Operator from it and registers the Greeting and WebApp providers. The test for the new Server shows its contract. It takes an app command, writes each POSTed body to a temporary file, runs the command with that file's path appended, and returns the output. A failing command gives a 500. listen returns the port and reports EADDRINUSE when the port is taken. So rather than rewiring the providers into a request handler, I let the example serve itself. The app command is a java invocation on the current classpath plus this source file's path. Each request then reruns the ordinary file path of main on the temp file.

To find the source path I use the protection domain's code source location. When run in source-file mode that is probably the .java file, but that still needs a check. After listen I print the port and join the current thread forever, so the code after the flag branch never runs in serve mode. The javadoc should gain the second invocation line. The joined thread never returns, so there is no fall-through to worry about. args[0] being absent was already unhandled before.